The view-model factory wiring in the KYC module depends on unclear `Factory` and `Provider2` types rather than Dagger's `Factory` and `javax.inject.Provider`. Its types no longer line up with the view-model factory, which takes a map of standard `Provider<ViewModel>` values, nor with the component and other generated factories. The module should build and inject its view models through the standard Dagger and `javax.inject` types, so the screens get their view models again.

Today `ViewModelProviderFactory_Factory` implements `factory.Factory` and holds a `Provider2` of a map whose values are also `Provider2<ViewModel>`. The same type appears in its constructor and in `create`, and the map it wraps appears in `newInstance`. The view-model factory it builds expects `Map<Class<? extends ViewModel>, Provider<ViewModel>>` from `javax.inject`. The `@JvmSuppressWildcards` on its Kotlin parameter keeps the value type as plain `Provider<ViewModel>` with no wildcard, so `newInstance` can't hand the map over as it stands. `get()` still reads the map from the provider and builds a fresh factory on each call, and that behaviour should not change.

I'm switching the file to `dagger.internal.Factory` and `javax.inject.Provider`. A local adapter between the two provider types would just spread the odd types further. The nested generic is the easy thing to miss: the inner map value type has to change, not only the outer provider, or `newInstance` still won't match. This file can't move alone. The component, `DataManager_Factory`, `KycInterceptor_Factory` and the members injectors all pass these providers around, so they move to the same types together. Any other file still importing `provider.Provider2` or the old `Factory` needs a look.

A test should build the component and check that an activity's injected view-model factory returns the right view model for a mapped class. It should also check that an unknown class gets the `IllegalArgumentException`.